The variable names in the telephony reflection code are misleading. A value called ob_phone holds a boolean, integer or signal-strength result, not a phone. Names such as mGetDbm1 and mDbm suggest field conventions they don't follow. Please rename them so each name says what it holds. Behaviour should stay exactly the same.

In TelephonyInfoManager, the multi-SIM check gets the MSimTelephonyManager default by reflection and invokes isMultiSimEnabled. It stores the result in ob_phone, then casts it to Boolean into multiSimEnable if it is non-null. The name ob_phone suggests a phone object, but this is only the return value of a reflective call. So I'll call it retobj. HWTelephonyInfo uses the same ob_phone pattern for isMultiSimEnabled, getPreferredDataSubscription and getSignalStrength, so those get retobj too. That keeps the reflection helpers consistent.

While I'm here, PhoneSignalService has a cached Method field named mGetDbm1, but there is no second one. So mGetDbm is the better name, and the comment that mentions it has to change with it. Its local mDbm looks like a member field, so it becomes dbm. In vMOSSubsidiaryInformation, the setNetworktype parameter is named string, which says nothing, so it becomes networktype. None of this changes any logic: the null checks, casts and exception handling stay the same. Nothing new needs testing. A compile, plus the existing multi-SIM and signal-strength behaviour, should be enough to confirm nothing moved.